The SOFA score calculator accepts impossible inputs and quietly produces nonsense from them. A FiO2 of 0 is allowed, so the PaO2/FiO2 ratio becomes a division by zero that silently scores the respiratory system as 0. Glasgow Coma Scale values from 0 to 2 are allowed too, although the scale starts at 3. Those values get no description and 0 neurological points. Clinicians can mistype these fields and get a misleadingly healthy score. The form should reject such values with the usual field errors, the same way it rejects other out-of-range inputs.

The click handler checks each field with checkIntField or checkFloatField against a range. For txtFio2 the lower bound is 0, and for txtGlazgo it is 0 as well. calcResult computes Math.round(100 * pao2 / fio2). When fio2 is 0 that float division yields Infinity, Math.round turns it into Integer.MAX_VALUE, and the respiratory band then scores 0. For the Glasgow input, getDesc only has bands from 3 up to 15, and the Qnervsist chain starts at 15 and works down. Inputs 0–2 therefore fall through to an empty description and 0 points. The existing comments actually document this fall-through as expected behaviour.

I could add guards inside calcResult or getDesc, such as a special case for fio2 == 0 or an extra band for GCS below 3. That would keep accepting values that have no clinical meaning and would only hide the problem. Tightening the validation bounds is simpler and fits the existing design. The handler already checks every field before the null test, so the new errors appear together with any others. I'm raising the FiO2 minimum to 1 and the Glasgow minimum to 3. Both upper bounds stay where they are, at 100 and 15. Once invalid values can't reach the calculation, the comments about Infinity, Integer.MAX_VALUE and inputs 0–2 are wrong, so I'll trim them. The band descriptions themselves stay.

The input fields probably still allow typing 0, so it's worth checking that the error message checkIntField shows reflects the new range. The remaining edge cases are the boundaries. FiO2 of 1 should pass and give a large but finite ratio, and GCS 3 should pass and score the top neurological band. Tests should confirm that FiO2 0 and GCS 0, 1 and 2 produce field errors and no result, and that 1 and 3 are accepted.